An AdView created with only a Context has no banner until setViewFragment runs. If pauseAd, resumeAd or destroyAd are called on it before then, for example from lifecycle callbacks, the app crashes with a null pointer. These calls should quietly do nothing until a banner exists.

The Context-only constructor leaves _banner unset, and its doc comment says setViewFragment must run before loadAd does anything. But pauseAd, resumeAd and destroyAd call _banner.pause(), resume() and destroy() directly, so any of them called early throws a NullPointerException. The comment even warns that these calls need the banner to exist, which leaves every caller to track whether setViewFragment has run. Hosts probably pass their own lifecycle events straight through, so that ordering is easy to get wrong.

The cleanest fix is a null check inside each of the three methods. That matches how loadAd already does nothing without a banner, and it spares callers from checking state. I'll update the constructor comment to say these calls do nothing until the banner exists. A test should build an AdView with only a Context, call pause, resume and destroy, and expect no exception. After setViewFragment, the same calls should still reach the banner.